Callers of the tutorial flag store, the sync manager's toast display and the event bus use inconsistent names. One check is written four different ways across screens, and subscriber annotations differ from file to file. The code should use the consolidated APIs everywhere: one completion check, one toast-display call and Otto's subscriber annotation. That keeps events delivered and the app building.

In WhatsNewActivity the hot-start timing for returning users is gated on getTutorialFlagStore().isTutorialDone("tutorialWhatsNew") together with !isFirstLaunch(). The error toast goes through getSyncManager().showToast(toast). onUpdateLoadingText is annotated with com.meldelix.draw2.Subscribe. Other screens do the same check as isFlagSet, isTutorialSeen or hasSeenTutorial. They also mix @EventSubscriber and a local Subscribe. I am settling on isComplete for the flag store, show for toast display, and com.squareup.otto.Subscribe for bus handlers. The flow runnable, profile, turns, feed and shop screens are moving to the same names, so this activity has to follow or it will probably stop compiling.

The logic stays the same. The hot-start condition and the main-thread Handler posting in onUpdateLoadingText keep their current behaviour; only the names change. The important edge is the annotation. If the bus is Otto, a handler still marked with the old annotation would probably never be registered, and the loading text would quietly stop updating. A test should post a LoadingTextEvent and check that the text updates. It should also check that the "startup/hot_logged_in" event is recorded only when the tutorial is complete and this is not the first launch. The remaining callers of the old methods still need a look.